The document delete flow still calls the toast helper and view-model members by old, unclear names (g_2.i, getViewModel(), refreshDocuments()). These no longer match the renamed APIs used across the module, so the delete result handling needs to use the same readable calls as the rename flow.

Right now onDeleteResult in DeleteDocumentAction treats only code 200 as success. On success it shows "删除成功" through g_2.i, fetches the view model with fragment.getViewModel() and calls refreshDocuments(). On any other code it clears wrap.select and shows "删除失败". The rest of the module is moving to readable names. Fragments probably expose viewModel as an overridden property now, since MemberFragment drops its getViewModel() override. Lists reload through reload(), as in RenameDialogBinder and DelayedRefreshCoroutine, and toasts go through ToastUtils.showToast. So I swap the import and the four call sites to match, and leave the logic alone: the 200 check, deselecting on failure, and both message texts stay the same.

I could keep a getViewModel() shim on DocumentFragment, but the property access matches every other caller. I still need to check that DocumentFragment's viewModel is visible here and that reload() exists on its view model. A test should pin down that code 200 triggers a reload, and that any other code clears wrap.select without a reload.